The app has no way to share to WeChat. Users who tap "share the app" or share a page have nowhere to send it, and WeChat's reply (sent, cancelled, denied) never reaches the app. Sharing should reach WeChat and its answer should be shown to the user.

MyApplication currently keeps the instance, preset strings and an activity list, and registers lifecycle callbacks in onCreate. It holds nothing for WeChat. A share screen has to send its message through the WeChat SDK, and the answer screen under the wxapi package has to read WeChat's response back. Both need the same IWXAPI. Creating one per activity would be simpler, but then the two ends do not share a handle, and tests could not check one object for what was sent. So I am keeping a single static wxApi on the application. I create it once with WXAPIFactory.createWXAPI(this) in onCreate, right after instance is set and before the callbacks are registered.

The share activity calls MyApplication.wxApi.sendReq. The entry activity still needs to be written so that it shows the result toast and closes. A test should check that the share button's message reaches wxApi with its title, URL and description, and that each error code produces the right toast, with an unknown code falling back to the generic one.